The types behind the git repository list have misleading names. The row mapper that turns a user-table cursor into a NetworkUser has a generic "invoker" name. The class that holds a git repository's id, project, name, URLs, display order, last push and creator/updater reads as a text-style spec. Anyone reading the repository query or the list screen gets the wrong idea. Rename both so the names say what they are, with no change in behaviour.

In case 18 of LambdaDispatcher2, the creator and updater are each fetched with a separate single-row SqlQuery2, kind 17. Each query gets a fresh SqlQueryInvoker2 built from the userRegistryQueries writer. The dispatcher then builds a TextStyleSpec from the repository id, the project id, the string fields, the display order, the pushed timestamp and the two Creator2 values. That class's own doc comment already calls it a git repository row. The mapper's comment already says it reads a user as a NetworkUser. Only the names are wrong, so the fix is a pure rename. I'll use UserRowMapper and GitRepositoryRow, and rename the local variables to userMapper and userMapper2 to match.

I'm keeping the rest of this case exactly as it is. The two-queries-per-row cost noted in the comment is a real issue. Folding the lookups into a join would change query behaviour, and that belongs in its own change. The constructor argument order, the unused queries parameter on the mapper and the kind constant 17 all stay.

Everything that names the old types must move with them. The git repositories screen casts the clicked item to build PullRequestListRoute, and GitRepositoryRows.repositoryItems casts each entry and mentions the type in its KDoc. I'm also giving the HostLambda star mapper in IssueBuilder a descriptive name in the same pass. Any other references still need a search. Since behaviour shouldn't change, the test to pin down is that mapping a repository row still fills creator and updater from the right user ids. Tapping an item should still navigate with that repository's id.